On the token list root screen, two pieces of view-model state have names that say the wrong thing. The value that decides whether the category tabs appear is called a "loading" flag, but it is true when there are real categories to choose from. The value that decides whether the edit and add controls appear is called a "categories" flag, but it reflects whether any visible token exists. Anyone reading the fragment or the view model is misled. The state should be named for what it means, with the screen behaving exactly as it does now.

In the view model, refreshCategories sets showLoading to false when there are no visible tokens. Otherwise it sets it true unless the only category is the single default "Common" one. The fragment feeds this flag to TabVisibilityAction, so it is really a "show tabs" switch and has nothing to do with loading. The view model's own comment says hasCategories is true whenever any token exists, even if only the default category does. The fragment's header-visibility code uses it to show or hide the edit and add buttons. So both names describe something other than what the values hold.

I'm choosing a plain rename to showTabs and hasTokens, not a change in how they are computed. The values themselves are right; only the names mislead. Renaming keeps the screen's behaviour unchanged. Every writer and reader has to move together: the two MutableLiveData declarations, the assignments in refreshCategories, the postValue in CollectTokenToDeleteLambda, the two observeLiveData calls in the fragment, and the local variable and comment in the header code. That code must still default to visible while hasTokens has no value yet. OpenCategoriesAction keeps its name here, but it now observes hasTokens. Whether it should also be renamed probably needs a separate look.

Because this is a rename, tests should pin down that behaviour is the same as before. With no visible tokens, showTabs and hasTokens are both false. With only the "Common" category, tabs stay hidden while hasTokens is true. With more categories, showTabs is true. Any test referring to the old property names will need updating.